This fragment still goes through the older helper set in app.common: the common utils class, the event tracker, the API subscriber and the old API client. Other screens already use the shared network and app.helper classes, such as network.ApiClient and app.helper.AppUtils. Keeping two parallel sets of helpers means logging, analytics, request building and dialogs can drift apart between screens.

The fragment should use the same shared helpers as the rest of the app. What the user sees must not change: badge counts, the offline placeholders, the analytics event names, the download hint dialog and the link it opens.

Right now BottlePickFragment calls CommonUtils for logging, for the root background resource, for building the request body, for the activity-validity check, for showing the download hint dialog and for opening the download link. It sends analytics through EventTracker.track. It fetches pick and throw counts with the ApiClient from app.common.net and subscribes with an ApiSubscriber from app.common.api. ConfigUtils, LinkUtils and NetworkUtils also come from app.common.util. Those three are not part of this move and keep their imports.

The need is consistency, not a bug in the fragment. The rest of the codebase is converging on app.helper and network. The account input and verify fragments and the premium purchase screen are being moved to AppUtils, AnalyticsUtil, network.ApiClient and ResponseObserver in the same effort. While this fragment stays on the old helpers, any behaviour change made in AppUtils, such as how dialogs are styled or how request bodies carry common parameters, would not reach this screen.

I'll point every call site directly at the shared classes rather than turn CommonUtils and EventTracker into thin forwarders. Forwarders would keep the old names alive and invite new callers, and the other screens are already being edited by hand the same way. Each old call maps one to one onto the new one: CommonUtils.x becomes AppUtils.x with the same arguments, and EventTracker.track becomes AnalyticsUtil.logEvent. No control flow changes. The NetworkUtils.isNetworkAvailable gate, the ConfigUtils.shouldHideBadges override and the lambda routing the dialog result to onDownloadHintAction all stay as they are.

The risky part is signatures, and it still needs a look. AppUtils has to offer log, getBackgroundResource, createRequestBody, isActivityValid, showDialog with the same long parameter list (including the nullable trailing callback), and openLink, all taking the same argument types. ResponseObserver has to be usable with the unclear .T(...) subscription call the service result exposes. It also needs a protected onFailure(int code, String msg) plus whatever success hook the anonymous class overrides, or the overrides will silently stop matching. AnalyticsUtil.logEvent must accept a String and the activity. I also want network.ApiClient.getApiService() to expose getPickThrowLeft. The premium screen calls getService() instead, so the accessor name may differ.

Beyond this file, the sibling screens are changing alongside. They move AccountSuggestAdapter to AutoSuggestAdapter, CodeResendTimer to VerifyCodeTimer and PremiumUserInfo to PremiumUserInfoResp. Once every caller is moved, the old app.common helpers can probably be deleted, but I'd check for remaining references before removing anything.

A test should pin down that behaviour is unchanged. Offline, the badges show the placeholder counts: 1 pick, 1 throw and 0 messages. When the hide setting is on, the badges stay hidden whatever the server returns. A failed request leaves the badges untouched. A response arriving after the activity is gone touches no views. The analytics names "click_pick_bottle_main", "click_pick_bottle", "click_throw_bottle" and "click_message" are still emitted in the same branches. Any action routed to onDownloadHintAction still opens the download link. Beyond that, a successful build is the main check for a move like this.